The frame and image accessors on the binary resource class have names that say nothing about what they do. getFrameFlagA and getFrameFlagB actually return a frame's height and width. getImage returns a grayed-out variant. getImageCached and getImageScaled pick between palette-tinted or recolored variants and the raw image, but they do not scale anything. Callers in the image group, roles, mud effects, battle screen and main menu are hard to read and easy to misuse. I want these accessors to have names that describe what they return.

In drawPiece, lineWidth comes from getFrameFlagB and lineHeight comes from getFrameFlagA, so only the variable names show which value is which. The frame header comment in the resource class says flag A is a big-endian int at bytes 20..23 of the frame. Every caller treats A as height and B as width: Role builds its clip box from them, and Mud's drawFrame and drawFrameAt size and offset the rectangle with them. So I'm renaming A to getFrameHeight and B to getFrameWidth. The bodies stay the same, including the early return of 0 for frames at or past loadIndex.

The image getters have the same problem. getImage always asks loadCachedImage for mode -2, which the menu uses for locked or inactive icons, so it becomes getGrayImage. getImageCached puts its param in the second cache parameter slot and falls back to getImageRaw when mode is negative. The flagged branch of drawPiece uses it for a tinted draw, so it becomes getImageTinted. getImageScaled takes the cached path when both ids are non-negative or when mode is -2, and otherwise returns the raw image. The silhouette and palette-swap paths use it, so it becomes getImageRecolored. I'm keeping three separate methods rather than folding them into one with a flag, because the three differ in which slot the param goes into and in when they fall back to raw. Merging them would push that detail back onto every caller.

This is only a rename, so every caller has to move to the new names together: ImageGroup, Role, Mud, BattleScreen and MainMenuScreen. While I'm in loadCachedImage I'll drop the local copies of its parameters and give the loop label a readable name. I'll also simplify the short loop increments to ++, which behaves the same since the counters stay below imageCount. A test should confirm that the reported width and height for a known frame are unchanged. It should also check that the cache returns the same slot for repeated identical requests and that the ages stay a permutation.